The IronSource rewarded-ad view model has fallen out of step with the shared code it depends on. The chat state holder now exposes its last-event and exit-signal streams as plain properties rather than through a singleton instance with getters, the player's user id is read as a property, and the ad power info model now uses different field names for the daily purchase count and limit, current and maximum power, and the time power is ready. The view model should work against these updated APIs and keep exactly the same charging behaviour it has today.

Right now the view model builds powerInfoLiveData from ChatStateHolder.instance.getLastEvent() and chargeLiveData from ChatStateHolder.instance.getExitSignal(). It reads expireTime, adCount, maxAdCount, battery and maxBattery from AdPowerInfo, and logs the reward through PlayControl.getUserId(). Those are the old shapes. ChatStateHolder now offers lastEvent and exitSignal directly. AdPowerInfo now carries readyPowerTime, todayBuyCount, maxBuyCount, power and maxPower. PlayControl exposes userId as a property. So this class has to follow.

This is a straight mapping, not a redesign. I swap each access for its new counterpart and leave the Rx chains alone: map through powerInfoUpdater, then toFlowable with BackpressureStrategy.LATEST, then toLiveData. The sibling VideoAdViewModel needs the same edits, and I want both to stay line-for-line parallel so they don't drift. I could pull the shared logic into a common base, but that is a larger refactor than this needs. ChatStateHolder.currentUser?.battery in the analytics call is a user field, not an AdPowerInfo field, so it stays as it is.

Order matters in the state resolution. The purchase limit check (todayBuyCount >= maxBuyCount giving Unavailable) must still come before the full-power check (power >= maxPower giving FullCharge), and both must come before loadingTime <= 0 giving Idle. startTimer keeps its arithmetic, max(expireTime / 1000 - System.currentTimeMillis(), timeoutMillis), with readyPowerTime as the input. I'm not changing that formula here, but its units probably deserve a separate look. In updatePowerInfo, the reward event and the analytics log must still fire only when a previous value exists and power strictly increases. Because the check runs inside map before LiveData stores the new value, the first emission never fires.

For tests, I want to pin down four things. First, the Unavailable/FullCharge/Idle/Waiting precedence when the new fields sit exactly at their limits. Second, that a power increase posts exactly one OneShot event. Third, that equal or lower power posts nothing. Fourth, that the countdown never drops below timeoutMillis when readyPowerTime is already in the past.